The Firebase-related code, including the main activity, the auth helpers and their tests, refers to app, database, messaging and event-registration types and members through short names with no clear meaning, such as `b6.e`, `m6.c_2`, `r6.p0_2`, `.i`, `.a.a` and `.c.c`. Nobody can tell from reading a test what it checks without tracing every name. The wanted outcome is that these types and members carry descriptive names matching the Firebase concepts they represent, across production code and tests. Behaviour, assertions and error messages should stay exactly as they are now.

Right now the Firebase test reaches everything through names that say nothing. The topic test calls `FirebaseMessaging.getInstance(b6.e.d())` and reads `.i.getResult()` to see whether "all" is in it. The listener test takes `controller.get().versionReference.a.a` as a `List<r6.p0_2>`. It checks each entry's `f.a` against `new r6.j_2("app_version_garud")`, and then looks through `r6.s0_2.b.a.keySet()` to make sure no key's `e` field is the activity's `versionListener`. The URL test pulls a database via `b6.e.d().c(m6.e.class).a(host)`, compares its `c` with `versionReference.a`, and writes `b6.e.d().c.c` to force a failure that is caught as `m6.b_2`. Each assertion is sound, but only if you already know what each letter stands for.

The need is readability, and the meaning is clear from how the names are used. `b6.e.d()` is the default app instance. Its `c` field holds the options, whose `c` is the database URL. The messaging `i` field is the task that subscribes to topics. `versionReference.a` is the repo, whose `a` holds the value event registrations. `r6.j_2` is a path, and a registration's `f` is its query spec. `r6.s0_2.b` is the single global zombie event manager, with its registration map in `a`. `m6.b_2` is the database exception. So I am renaming to `FirebaseApp.getInstance()`, `options.databaseUrl`, `topicsSubscriberTask`, `repo.registrations`, `ValueEventRegistration`, `spec.path`, `eventListener`, `ZombieEventManager.instance.globalEventRegistrations`, `FirebaseDatabaseComponent` with `get(host)`, `FirebaseDatabase.repo` and `DatabaseException`.

The code suggests two alternatives: wrapping the cryptic types in readable facades, or adding helper accessors beside the old fields. Java has no type aliases, so a wrapper would add another layer and leave two names for one thing. Tests would still be tempted to reach through to the raw fields. Renaming in place keeps a single vocabulary, and the tests can keep touching the same public fields directly, which is what they rely on to check internal state.

The rename has to be consistent, because the tests read fields directly rather than through methods. If any declaring class misses one, the build breaks. The generic type of the held list, the enhanced-for variable and the cast inside the `noneMatch` lambda all need the new registration type. The URL test also writes to the options field, so that field has to stay writable under its new name. The error strings, "Specified Database URL ... includes a path: /notes" and "Failed to get FirebaseDatabase instance: Specify DatabaseURL within FirebaseApp or from your getInstance() call.", must come out unchanged.

Other files move with this. `MainActivity` switches its `versionReference` and `versionListener` field types and the messaging and app calls. It also uses `TopicSubscription`, `checkNotDeleted`, `initializeApp`, and so on. The auth test and `AppBackgroundListener` get readable names for the token listener, the auth provider, the persistent connection, and `interrupt`/`resume` with the "app_in_background" key. Other files probably carry more of these names and still need a look, so that nothing outside the test tree keeps the old ones.

The tests should pin down that behaviour is identical. "all" still ends up in the subscribed topics and the "Subscribed to topic: all" log line still appears. Registrations go 1 to 2 on start/resume, are all on `app_version_garud`, empty on pause with no global zombie entry pointing at the listener, and come back to 1 on resume. The database from the component for the project host is the same repo as the activity's reference. A URL with a path and an empty URL each throw the database exception with the exact messages above. Keeping every assertion and value as it is makes this a pure naming change.